When shrink-to-fit text is drawn into a cell, the longest line is picked wrongly, and the shrink loop can run forever. Every line is measured as the same text, so the choice depends on whatever line was picked earlier. Text that never fits the cell width makes the loop spin endlessly. Shrinking should measure each line separately and always end.

The loop in `DrawSimpleText` that finds the longest line walks over `finalArray`. It calls `getTextWidth` on the plain path and `drawText.shrinkRichText` on the rich-text path, but passes `textMeasured` every time instead of the current `s1`. So each pass measures the previously picked line instead of its own `s1`, and `textMeasured` ends up depending on earlier picks, not on the true longest line. The second measurement inside the `if` is also redundant. I'll measure `s1` on both paths and assign `len2` straight to `maxLen`. That also stops rich-text measurement from running twice per new maximum.

Separately, the loop `while (finalTxtLength > excelCellWidth)` only exits once the text fits. If the width never drops low enough (a very narrow cell, or a measurement that doesn't scale), it never ends. I'll add a floor, `textSizeLocal > 1f`, so the loop stops at a minimum size even if the text still overflows. Tests should check that a multi-line cell shrinks based on its widest line, and that a zero-width or tiny cell returns instead of hanging.